The search-result tests repeat the same setup three times. Each one logs in as lisi, opens the search result screen with a keyword, and then checks a single thing: that matching products appear, that the shop card shows the right shop, or that a product's view count reflects the users who opened it. Every app-level job is costly, so the repetition slows the suite without covering more. I want these three checks covered by one pass through the search. The pass should still prove that matching products show, that the view count is drawn from footprints, and that the shop card belongs to the matching products.

Right now three separate tests in this class each log in as lisi and build a Bundle with a keyword and position 0. Each then navigates through ARouterHelper to /activity_main_common/main_search_result and settles. The first searches 府绸 and waits for 全棉府绸 40支. The shop-card test searches 雪纺, waits for 雪纺印花 75D, and checks that the view found as vp2_comp_adv shows 广州锦绣布行 and not 绍兴华纺织造有限公司. The views test seeds 100 footprint records for product 3001, each from a distinct accountId, searches 府绸 and waits for 100+人查看. The other search test, the one that waits for 主营：雪纺,真丝, is a different scenario and I leave it alone. I'm doing the same kind of merge for the refused-sample cases in the sample tests.

The three tests share most of their setup, so the only reason to keep them apart would be isolation, and that doesn't buy much here. I'll fold them into one test, and the keyword has to be 雪纺. The shop-card assertion only makes sense when the results come from 广州锦绣布行, while matching products and view counts can be checked on any result. So I'll move the footprint seeding off 3001 and onto 3003, which is probably the id of 雪纺印花 75D. It's worth confirming that against the seed data. Dropping the 府绸 search loses that specific product, but keyword matching is still exercised through 雪纺 and its product.

Ordering matters. The footprints have to be added to the server before login and navigation so the list loads with the counts already present. They also need 100 distinct accountIds, because the label reads "100+" and the count is presumably per user, not per record. I'll put the waitFor only on the product name. Once 雪纺印花 75D is on screen, the view label and the shop card should have rendered in the same pass, so those can use plain shows and showsIn checks. If that turns out to be flaky, the views check may need its own wait. I'll also pass hand.describe() as the message on the first assertion, which the old 府绸 assertion lacked, so a failure reports the screen.

The merged test should pin down five things. The search lands on MainSearchResultActivity. The 雪纺 product appears. 100+人查看 shows for it, which proves views come from footprints. The vp2_comp_adv card exists and names 广州锦绣布行. The card does not name 绍兴华纺织造有限公司, the shop of products that don't match.